Several view holders and UI helpers explicitly cast the result of findViewById to the concrete view type, even though the project's SDK level already infers that type. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the ViewHolder constructor of ExploreMenuSingleJournalInfoAdapter, each of mExploreButton, mImageView, mTextView and mNotificationBadge is assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Newer Android SDKs declare findViewById generically, so the target field's type drives inference and the casts are redundant. I am probably compiling against such a level, but that still needs a quick check. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so no type safety is lost.

The same pattern appears in the sibling explore-menu adapters and in UIUtils, so I am cleaning those up alongside for consistency. There is no logic to test here. A successful build plus the existing UI tests inflating these holders is enough to confirm nothing changed.